The actions popup builds its list background from a bare hex literal cast to an int, 0xFFFFFFFF.toInt(). Nearby code also leans on raw magic numbers, such as an SDK level written as 26. We want these replaced with the platform's named equivalents so the intent reads clearly, with no change in behaviour.

In ActionsPopup's builder, build() creates a vertical LinearLayout. It gives it a background via setBackgroundColor(0xFFFFFFFF.toInt()) and then fills it with view holders from the adapter. The literal is opaque white, but a reader has to decode the ARGB value and the toInt() cast to see that. I want to swap in Color.WHITE from android.graphics. That is the same int value, so the rendered background does not change, and it drops the cast. It needs a new import of android.graphics.Color. I am not moving to a theme attribute or a color resource. That would change how the popup looks in dark mode, and this cleanup is meant to be purely cosmetic.

The same kind of cleanup goes into the audio notification-channel check. There the literal 26 becomes Build.VERSION_CODES.O, which keeps the >= comparison exactly as it was. Neither edit needs a new test. At most, an existing popup test could confirm that the list's background is still opaque white.